When a remote catalog query fails for the new mixtapes, new singles, trending, or "for me" menus, the playback service never answers the media browser's children request. A client browsing those menus, for example a car head unit, is left waiting with nothing to show. The popular menu already responds whether or not its query succeeds. All of these remote catalog menus should behave the same way and always send their menu, even after a failed query, so browsing never stalls on a network error.

In the `onLoadChildren` branching, the popular menu already calls `loadChildrenFromParentMenu` whether or not its query succeeded. Four other branches do not: `getNewMixtapes`, `getNewSingles`, `getTrendingSingles` and `getRecommendations`. Each receives a `queried` flag and calls `loadChildrenFromParentMenu(parentMediaId, result)` only when that flag is true. On failure nothing calls `sendResult` on `result`, so the request is never answered. Unless `result.detach()` was never called, which I still need to check, the framework expects one answer per request, and a client can stall on an unanswered one.

The fix is to drop the `queried` check in those four callbacks and always call `loadChildrenFromParentMenu`. The callback's boolean goes unused, so I use the implicit-parameter lambda form. I'm keeping the shape of the popular branch rather than adding a separate error path, such as sending an empty list or null on failure. `loadChildrenFromParentMenu` should already build whatever the menu helper has, probably stale or empty data, which is enough for the client to move on. I'll also extend the mixtapes comment to say each menu is sent regardless of query success.

One edge case needs a look. If a provider invokes its callback more than once, or also on a cached path, `sendResult` could be called twice, and that throws. Before, failures hid this. A test should make each provider report failure and check that `result` receives exactly one result, both for the failure case and the success case.